Across the UI code, activity results are set and checked with the bare literal -1, not the named Android result constant. Comments like "-1 is RESULT_OK" are scattered around to explain it. This makes the intent hard to read and easy to get wrong. The goal is for every place that sets or tests an activity result code to use the named constant, with no change in behaviour. The now-redundant explanatory comments should go.

In ReceptionDeleteActivity, the back button handler and the four delete-result branches call setResult(-1) directly. These are the "delete_members", "customer_uids" and "auto_swith_reception_list" branches plus the one that returns "GROUP_DISPLAY_DEL_GROUP". A comment explains that -1 means RESULT_OK and that the system back key gives 0, RESULT_CANCELED. Activity.RESULT_OK is -1, so swapping in the constant changes nothing at runtime. It just turns a magic number into the name a reader would look for. The back-button comment stays, reworded in terms of RESULT_OK and RESULT_CANCELED, because the difference between the two exits is still worth stating.

This is a sweep, not a single file. I'm also replacing -1 in PrefsMainActivity, the IVR switch listeners, NameActionClickListener, MapConfirmClickListener and ContactEditHandler. In VideoMeetingActivity and MultiControlActivity, the onActivityResult comparisons against -1 change too, since a sender and a receiver using different spellings is exactly the confusion I want to remove. Inside Activity subclasses the inherited RESULT_OK needs no qualifier. The standalone listener and handler classes aren't activities, so they import android.app.Activity and write Activity.RESULT_OK. Comments that only said "-1 is RESULT_OK" are dropped, and any remaining detail such as extra key names is kept. Any -1 that isn't a result code has to be left alone. A test only needs to pin that each path still delivers RESULT_OK with the same extras, and that the back button and the back key still report different results.